The settings screen is moving out of SettingsActivity into a fragment. It still needs a privacy row. That row should open a dialog where users can opt out of analytics and reach the legal notice, so they can review and change their privacy choices from settings.

The dialog helpers file already builds the app's MaterialDialogs through small factory functions. createAddKeywordDialog and createThemeDialog take a context and return a configured dialog, and the screens show it. Nothing builds a privacy dialog yet. The settings fragment now being ported from the activity needs one for its privacy row. That dialog holds an analytics opt-out checkbox and a link to the legal notice. I'll add a factory that sets the title to dialog_privacy_title, inflates a dialog_privacy_settings custom view with scrollable set to true so it fits small screens, and adds a cancel negative button.

I'm deliberately leaving the positive button to the caller, and the doc comment says so. Only the fragment knows how to read the checkbox state and save it to the repository. A callback parameter would also work, but the caller needs the custom view anyway. The layout and the strings have to exist. Tests should check that the dialog opens from settings, that the checkbox reflects the stored opt-out, and that confirming saves the change.